The list screens, doctor search among them, drive their StateView with bare integers: 0 for content, 2 for error, 3 for empty. A reader has to guess what each number means, and the comments even talk about "state 3" and "state 0". The state calls should read by meaning and stay correct if the widget's values ever change, with no change to how any screen behaves. That matters because these handlers are copied from one screen to the next.

In DoctorSearchHandler, a first page with a null or empty datasource sets mStateView to 3. After the success branch, which also runs when msg.obj was null, any state other than 3 is forced to 0. So an empty first page keeps its empty view, and everything else shows content. Codes 1100 and 1110 each show a toast and set state 2. The numbers match the named states StateView declares (STATE_CONTENT, STATE_ERROR, STATE_EMPTY), but nothing in the handler says so. I can rely on those constants being 0, 2 and 3 only after checking StateView's declarations.

I will import com.prirara.cube.widget.StateView and replace each literal with its constant, the comparison against 3 included. I prefer that to a private set of constants inside each handler, because the meaning belongs to the widget. The same magic numbers appear in PatientConsultHistoryHandler, FreeConsultHandler, GrabAnswerHandler, PsychologyHandler, DiagnosisNoteLoadCallback and probably more places, so I'll sweep all of them together. The inline comments that still say "state 3" and "state 0" are worth rewording later, but they don't affect behaviour.

Control flow stays exactly as it is. That includes the null-obj path falling through to STATE_CONTENT, and the error codes setting STATE_ERROR with no check on the current state. A test should send each message code to the handler and assert the resulting state: an empty first page gives STATE_EMPTY, a non-empty page or a null obj gives STATE_CONTENT, and 1100 or 1110 gives STATE_ERROR. Those results must be the same before and after the change.